The full-screen image viewer logs its "photo opened" analytics event through an unclearly named helper, androidx.appcompat.graphics.drawable.a_2.t, and a separate AnalyticsEvent.withKey wrapper. That makes the logging hard to read and easy to break. The same event should still be logged once per view model instance, built from plain, readable pieces.

Today the init block of ImageViewerViewModel gets a builder from a_2.t(source). It appends the event's key and wraps PHOTO_FULL_OPENED_INTERNAL through AnalyticsEvent.withKey before calling logEventWithParams. The helper's name says nothing, and it lives in a package that has nothing to do with analytics. The real need is only to join the source string with the event's name. So I use a StringBuilder seeded with source and append event.name. Then event.withName produces the event to log, and the analytics.AnalyticsEvent import goes away. I'm assuming a_2.t just creates a builder from source, but I still need to check that. I also still need to check that withName exists on the events in AnalyticsEvents, and that event.name holds the string key.

The log stays in init, so it still fires once per view model instance and not on each view recreation. It still passes null params. Other click listeners are moving to logEventWithParams and direct router calls in the same effort, so this fits that cleanup. A test should create the view model with a known source and check two things: exactly one event is logged, and its name equals source followed by the event's name.